The test helper that fetches a list row fails when the screen's list has not received its items yet, or when the row is off-screen. New tests also need to tap a row and follow it to the screen it opens, such as home to category to detail.

Right now `row` looks up the RecyclerView, runs `layout` once, and takes `findViewHolderForAdapterPosition(position).itemView`. If the adapter is set asynchronously, or the position lies beyond what is laid out, that view holder is null and the test throws. Category screens probably load their items after launch, and the category tests walk every position, ad rows included. So I'll wait until `list.getAdapter()` is non-null. Then I lay out, scroll to the position, and lay out again so the holder exists. This is the same `waitFor` polling the class already uses. Because of it, `row` now throws Exception, and existing callers like `homeListsEachCategoryWithTheLogo` need `throws Exception`.

For navigation I'm adding `tapRow`. It clicks the row, waits until `shadowOf(activity).peekNextStartedActivity()` is non-null, and then hands off to `next`. A plain `next` after the click could run before the click handler starts the activity. Tests should pin down a two-level tap that reaches the detail screen, and a row at a far position that needs a scroll.